The composer's empty-slot marker goes by several names across files: ComposerConstants.a, ComposerConstants.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.emptyMarker. This makes remember-style code hard to read and search. Every use should point at one consistently named marker, ComposerConstants.Empty, with no change in behaviour.

In ChargerUtils there are two remember-style blocks. Both read the current slot with composerImpl.P() and compare it against ComposerConstants.a, the marker for an empty slot. When the slot still holds that marker, or when the invalidation bits say the value is stale, they rebuild the value: the filtered list in one block, the CoroutineTaskLambda2 in the other. Only the field name is a problem. A bare "a" gives no hint that it is the empty sentinel. Other files refer to the same concept by other names, so grepping for empty-slot checks misses cases.

I am renaming the references to ComposerConstants.Empty instead of adding aliases. Aliases would keep the scattered names alive. The comparisons, invalid computation and bit masks stay as they are. Each block rebuilds exactly when it did before, and only the referenced constant changes. The other call sites in the project have to move to the same name, and a compile of the whole project will show any that are missed. No behavioural test is needed beyond confirming that the remembered values are still created once on first composition.